Before an ad is inserted, the app needs to know whether the signed-in user's account already has every field that the site configuration requires. Today nothing can answer that, so users with incomplete profiles cannot be stopped or prompted before they submit an ad.

AccountManager can answer whether someone is logged in and whether the account may publish, through the canPublish flag on accountModel.account. It cannot say whether particular account fields are filled. The site config is getting a list of required account fields, given by their JSON names and empty by default. So the check has to take those names as strings rather than as typed getters. I plan to turn the account model into a map with Jackson's ObjectMapper.convertValue. That way the JSON names line up with the keys without a hand-written switch per field, which would drift whenever the config lists a new field. A field counts as missing when its value is null or when its toString is empty.

Edge cases: with no accountModel or no account, the answer is false. With an empty field list, the answer is true, which matches the config default. Probably the ad-insertion flow has to call this with the config's list, and that still needs a look. Tests should cover:
- no account, which gives false
- an empty list, which gives true
- an empty-string field, which gives false
- a name that does not exist, which gives false because the value is null
- all fields filled, which gives true